The Robolectric test harness can launch the app and walk through business lookup and login, but it stops there. Tests that need the dashboard have to hand-roll the steps after login themselves: dismissing each promotion card, waiting for the dashboard's settings to load, and reaching screens through the side menu. Flows also depend on connectivity and notification-permission state that the harness never sets up, so runs can go off course depending on environment. I want the harness to bring a test reliably to a loaded dashboard and let it open any side-menu entry by its title.

Right now `launch()` clears the controllers and builds the Splash activity, and the harness already has `toBusinessFinder`, `findBusiness`, `logIn`, `follow`, `click`, `view` and `waitFor`. After login the app shows a stack of promotion cards, and the dashboard appears only once the last card is closed. Once it appears, it loads its settings and business info in the background. Nothing in the harness covers this stretch. Two pieces of environment also matter. A receiver that registers for `ConnectivityManager.CONNECTIVITY_ACTION` probably expects the sticky broadcast a real device already holds, so under Robolectric it gets nothing. And the dashboard probably asks for `POST_NOTIFICATIONS` if it is not granted, which would put a dialog in the way.

In `launch()` I'll send a sticky connectivity broadcast, so any receiver gets it when it registers, the way it would on a device. `toDashboard()` grants the notification permission through the shadow application and then chains the existing steps. It finishes by waiting until `SharedPref` holds `canViewServices` and `locationtimezone`. Waiting on those two keys seems a better signal than a fixed delay or checking that the activity exists, because the tests care about the loaded data, not the screen. I'll still confirm these are the keys the dashboard writes last.

`closePromotions()` reads the card stack's `adapter.itemCount` once. For each card it clicks `imClose` on the topmost child, which is the last child, and waits for `childCount` to drop. That avoids clicking a card that is still animating out. The side menu ignores taps that come within 2 seconds of the previous one, so `sideMenu()` first idles the main looper for 2 seconds and only then taps `ivMenu`. The menu list recycles its rows, so I look for the row by `tvSideItem` text among the children currently shown. If it isn't there, I scroll by half the list height while `canScrollVertically(1)` is true. If the title never turns up, `row()!!` throws, and that is a clear enough failure for a test.

There are edge cases to watch. If the adapter reports cards that never get attached as children, the wait inside the loop would hang, so `waitFor` needs a timeout, and I should check that it has one. The short `waitFor(100) { false }` and `waitFor(300) { false }` calls are only there to let layout and the navigation settle. No other file needs to change. A test should check that `toDashboard()` returns the dashboard activity with both pref keys set, and that `sideMenu` reaches an entry that sits below the fold.